The shop screen's code is hard to follow because its names say nothing about their meaning. The VIP and regular scope values are called `val` and `usr`. The flag that allows a purchase is `chk`. The item lists are `x`, `y`, `z` and `xy`, and a list of owned skins is called `scope`. Anyone changing purchase limits or the item list has to trace each name back to learn what it holds. The same scope values carry the same opaque names in the earn and profile screens. I'd like clear, consistent names throughout, with no change in behaviour.

Today the fragment reads the user's `scope` and compares it with `val` (2) and `usr` (1). A match with 2 sets the static `userStatus` to true, and a match with 1 sets it to false. A separate single-value read collects children into a list named `scope`. From its size it sets the static `chk`: true below 10 when `userStatus` is true, true below 3 otherwise. Each purchase click goes ahead only when `value >= myPoints && chk`. It then calls `deductPoints`, which writes `value - myPoints` into a local named `finalMyPoints` and saves that to the user's `points`. The items listener appends to four lists, converts each to an array and builds a fresh `MyAdapter` each time a child is added.

The problem is readability, not logic. `chk` hides that it means "the user is still under their skin limit". `x`/`y`/`z`/`xy` hide that they are names, grades, required points and image URLs. The local `scope` collection is worse than vague: it clashes with the database field `scope`, which is the user tier. A reader could think the limit check counts scope entries. So I rename to `vipScope`/`userScope`, `underLimit`, `names`/`grades`/`points`/`images`, plus the matching `nameArray`… arrays. I also use `adapter`, `remainingPoints` and `skins`. `vipScope` and `userScope` match the names I'm giving the same values in the earn and profile fragments, so the tier constants read the same everywhere.

The code itself suggests bigger moves. I could make the scope values `static final` constants, or fold the four parallel lists into one item model. I could also stop rebuilding the adapter on every child. Each of these changes structure or timing, and I want a change that can be checked by reading alone. So I keep the same field kinds, the same order of arguments to `MyAdapter`, and the same conditions. The `userStatus` name already reads well, so it stays.

Because `underLimit` and `userStatus` are static, another class might reference them through the class name. I still need a search across the project for `Skins.chk` and any other outside use before renaming. The earn fragment and the profile fragment get the same scope renames, so both need a look. In the profile fragment, the doc comments that mention `val` by name must be updated too, so they don't point at a field that no longer exists. Log tags and messages keep their text. The `skinscheck` log line just prints the renamed variables.

Edge cases to keep exactly as they are: the limit comparisons are strict less-than. Nine owned skins still allows a VIP purchase and ten blocks it; two still allows a regular one and three blocks it. A scope value other than 1 or 2 leaves `userStatus` at whatever it was before, since neither branch fires. I'm not touching that here. The purchase condition still uses `>=`, so spending exactly all remaining points is allowed.

A test should pin down all of that as unchanged. Scope 2 gives `userStatus` true and scope 1 gives false. The limit flag flips at 10 for upgraded users and at 3 for others. A purchase is blocked when the flag is false, even with enough points. `deductPoints` writes the difference between current points and item cost. The adapter receives names, grades, points and images in that order, so cards show the right grade and price against each item. Beyond that, a clean build is the main check that no reference to an old name survives.